Several block classes give misleading names to method parameters. A `Player` is called `context` or `sm`, a `DeviceProfile` local is called `player`, and the boolean passed to `redraw` is called `force` even though it means the block is drawn highlighted. Readers misread these methods as a result. The names and their javadoc should say what each value actually is. Behaviour must not change.

In CompositeBlock, `prepare`, `resetCount` and `onStop` each take a `Player` named `context`, and the javadoc speaks of a "context". Each method calls super and then forwards the value to every child in `children`. `redraw` takes a boolean named `force`, documented as "whether to force a redraw", but it carries whether the block is drawn highlighted, so I rename it `focused` and fix the doc. The hand-sensor blocks (BlockWaitForHand, BlockRepeatUntilHandDisappear, BlockRepeatUntilFindHand) are worse. They call the `Player` `sm` and store `sm.getCommand()`, a `DeviceProfile`, in a local named `player`, so `player.getMotor(...)` reads as if it were called on a Player.

The fix is purely a rename: `Player` values become `player` and the `DeviceProfile` local becomes `profile`. Each method body stays as it is, including the calls to super, the forwarding loops over `children`, and the `getMotor(2097161)` and `getMotor(2097162)` lookups. Since Java matches overrides by signature and not by parameter name, callers and subclasses are unaffected. The one real hazard is shadowing. In the sensor blocks I have to rename the `DeviceProfile` local before reusing `player` as the parameter name, or the two would collide. A test adds little here. The existing tests should keep passing, and I'll rely on compilation to catch any missed reference. I'll also check whether other overrides of `redraw` still call the parameter `force`, and probably align them too.